Reading a KMZ file fails whenever its overlay image is named differently from the GroundOverlay's name, for example after someone renames the overlay to "My map". A reader should instead find the image the overlay actually points to. Also, writing a KMZ from an image that cannot be saved as JPEG, such as one with an alpha channel, passes silently with no image. It should report an error instead.

When reading, the code takes the GroundOverlay's name and assumes the extracted image is "kmzTemp/"+name+".jpg". The href under Icon is read with getChildText, but its value is thrown away. So any KMZ whose overlay name and image file name differ points at a file that does not exist. The real reference is the href. I keep it and build the path from new File(href).getName(), because the image is extracted into kmzTemp without its folder. The canonical-path check against kmzTemp stays in place, and its message now names the href instead of the overlay name. An href that holds a folder part, or an odd name, still has to resolve inside kmzTemp. How extraction flattens entries probably needs a look so the two agree.

On the write side, ImageIO.write returns false when no writer handles the image. That happens, for instance, when a JPEG writer is given an ARGB image, and the code currently ignores the return value. I turn that false into an exception, so the existing catch block handles it like any other failure instead of producing a KMZ with no image. Tests should rebuild a written KMZ with its overlay renamed and check that reading it still gives the full width. They should also check that writing an ARGB PNG map throws, then clean up kmzTemp afterwards.